The coupon picker opened from the orient-coupon creation screen builds its list from separate, page-specific views: its own list, refresh layout, search bar, empty state and nav bars. It should use the page's single shared set of these instead, and the creation-flow test that drives the picker has to keep working once it does.

Today the binding's bind method looks up rcv_list, rv_coupon, swipe_refresh_widget and the include_bottom/include_empty/include_title/include_total views. If any is missing it throws a NullPointerException. I am replacing those lookups with aliases to the page's own listView, refreshLayout, header, toolbar and empty-state bindings, because the page has exactly one of each. This keeps the constructor signature, so callers that read rvCoupon or rcvList still compile and now get listView. I considered keeping rv_coupon as a separate id in the layout, but then there would be two lists on the page.

The CreateOrientCouponTest picker step still looks up R.id.rv_coupon, so I point it at R.id.listView. The rest stays as it is. The test still waits for exactly one child, taps the row's cl_click and feeds the picker's result back. It should still confirm that type 6 is passed and that the selection returns. Other tests that look up the old ids, such as rcv_list, probably need the same switch, and I still need to check them.